In UserRepository, the login pipeline maps the event through a raw, untyped Func1 that casts Object to LoginEvent and forwards to a helper. Two error subscribers also forward the throwable to an empty handleError helper. Make these callbacks properly typed and direct, with behaviour unchanged, so the code is clearer and checked by the compiler.

Right now `login` builds its `map` stage with a raw `new Func1()`. Its `call(Object)` casts the argument to `LoginEvent` and hands it to a public `applyLogin` method on the anonymous class. The generics are lost, so a mistyped stream would fail only at runtime with a ClassCastException. I want a `Func1<LoginEvent, LoginEvent>` whose `call(LoginEvent)` holds the token-calculation body itself. The body and its return value stay the same; only the signature and the cast change. Downstream stages should then see a `LoginEvent` type, and I should check they still compile.

The two `Action1<Throwable>` error callbacks, one in `login` and one later in the file, only forward to an empty `handleError`. Folding that into an empty `call` keeps the same no-op. Errors are still swallowed silently, which I leave alone for now. No test should see any behaviour change. A login run should still emit the same computed `LoginEvent`.